The search filter on the selection list does not match the data that screen holds. The screen keeps its entries as lists of cart items (groups), but the filter is typed to a lone media item from an older package, even though its match already reads the group's entries. Its results are also reported as media items. Background filtering goes through an image adapter class rather than a general task runner. The filter should take the screen's cart items, narrow them by query as it does now, and return cart items to the result callback, so the list can be searched and shown directly.

Right now `SearchFilter` stores `items` and `filtered` as `List<MediaItem>`, imported from `lib.media.common`. `filterAsync` hands a `Callable` to `tasks.ImageAdapter.execute`. `filter` lower-cases the query with `Locale.US`, starts over unless the new query extends `letrs`, and collects the matches. The mismatch shows in `matches`: it calls `media.getItems()` and casts the first element to `MediaItem` to read `name`. That is how a group is read, not a single media entry, so the element type is wrong. `SelectionViewModel` already holds `ArrayList<CartItem>`, and `ResultCallback` is being changed to deliver `ArrayList<CartItem>`. The filter therefore has to take and return `CartItem`, imported from `shared.data.model`. `MediaItem` stays imported from there as well, for the cast of the first entry. `StringDecoder` now comes from `app.core.common.util`.

For the background work I'll use `bolts.Task.callInBackground` instead of `ImageAdapter.execute`. The `ImageAdapter` I know of is a list adapter for images, and sending unrelated search work through it ties search to gallery code. Bolts is probably already a dependency, but that needs a check.

The callback still runs on the background thread, as before. `handler` is there for anyone who needs the main thread, and I won't change that threading here.

Matching semantics stay the same:
- An item whose `getItems()` is null or empty never matches.
- The name comes from the first entry only.
- The narrowing through `letrs` and `filtered2` is unchanged.

Every caller that builds a `SearchFilter` or implements `ResultCallback` must now pass and accept cart items, and I still need to check those sites.

A test should pin down four things:
- Extending a query only narrows the earlier result.
- A query that does not extend the last one searches the full list again.
- Groups with no entries are excluded.
- `onResult` receives the original query together with a `CartItem` list.